The app's dependency graph has no binding for the A/B experiments feature toggle provider. AnalyticModule only notes that the provider "joins with the class that implements it", but no implementation exists yet. Anything that injects the provider cannot be wired, so the component cannot be built. Callers should be able to inject the provider now, even before it has any real behaviour.

Today AnalyticModule provides the analytics loggers and the empty-list image toggle. For the A/B experiments provider it has only a comment that defers the binding to some implementing class. IABExperimentsFeatureToggleProvider declares no member yet, so nothing would implement in such a class. Meanwhile every consumer of the interface leaves a hole in the graph. Other modules solve the same problem the same way: UtilsModule, ResetPasswordApiModule and PublicProfileApiModule each hand out an empty object for API interfaces that are still memberless. I'll do the same here with a no-argument @Provides that returns an anonymous object. I'm not writing a dedicated class, because it would have nothing to do.

I'm not scoping it as @Singleton. Its Dagger factory will call the module method on every get(), so each injection gets a fresh, stateless instance, and that costs nothing. I'll rewrite the KDoc so it says the provider is a plain instance for now, not that it waits on an implementation. When the interface gains members, this binding will stop compiling, and that tells us to write the real class. A test should check that the component builds and returns a non-null IABExperimentsFeatureToggleProvider.